The main camera screen tracks whether its on-screen controls are visible with a flag that reads the opposite of what it means: it is true while the controls are shown. A comment has to warn readers about this, and the existing tests assert on it, so every check reads backwards. The same class also has several confusing local names: a misspelled share intent, an exit dialog named as if it deleted something, and throwaway names like numbered variables. I want these names to say what they hold, with no change in behaviour, so the screen's logic can be read and tested without mental inversion.

Today `controlsHidden` starts as true, and `showControls` only runs its fade-in when the flag is false, setting it to true. `hideControls` only runs its fade-out when the flag is true, setting it to false. So the flag is true exactly when the controls are visible. The name says the reverse, and a comment above `showControls` exists only to explain that. Anyone reading a test line like `assertTrue(a.controlsHidden)` right after a light toggle gets the wrong picture of what the screen is doing.

I could keep the name and invert its meaning instead. That would flip the initial value and both guards, and it would flip the assertions in the tests too. Each of those flips risks an off-by-one-negation bug. Renaming the field to `controlsShown` keeps every value and every branch as it is. Only the word changes, so the change stays purely mechanical. The warning comment can then shrink to a plain statement: `showControls` acts only while `controlsShown` is false, and `hideControls` acts only while it is true. The field is public and the test class reads it directly, so that test class has to change in the same step. Any other reference in this file, such as touch or timer handlers that call these methods or read the flag, still needs a look so that nothing keeps the old name.

While I am in the class, I will fix the other names that hide intent. In the crop path, `bmp2` becomes `cropped`. The identity check against `bitmap` and the recycle-only-when-different rule stay as they are. The dialog built from `exit_dialog` is named `deleteDialog`/`deleteDialogView`, which suggests deletion. It becomes `exitDialog`/`exitDialogView`, and its width, cancel and touch-outside settings stay untouched. `shareItent` is a typo and becomes `shareIntent`. `i1` in the Facebook handler becomes `intent`, `e3` becomes `e`, and `view2` in the colors dialog becomes `colorsView`. The swallowed exception in the zoom setter becomes `ignored`, which says plainly that it is dropped on purpose.

In `updateVisibility`, `vstate` and `visibility` do not tell which set of views they drive. They become `mainVisibility` and `freezeVisibility`. The logic stays the same. The main controls default to VISIBLE and turn INVISIBLE when the preview is not running, and the freeze bar defaults to GONE and turns VISIBLE in that case. I have to keep VISIBLE versus INVISIBLE for the main group, because the existing comment relies on INVISIBLE holding layout space.

None of this should alter runtime behaviour. All the renames are local, except the public field. The catch variables keep the same exception types, and the lambdas and listeners capture the renamed finals the same way. The only risk is a missed occurrence, and the compiler will catch that.

For tests, the existing assertions carry over with the new name and unchanged truth values. After startup the test expects the flag to be false, probably because something hides the controls during setup. Right after tapping the light icon it expects true, and after idling the main looper five seconds it expects false again. Those checks pin the show/hide state machine, so the rename cannot quietly invert it. The visibility assertions on `lightFrame` around the light toggle stay as they are.